After logging in, the account name is saved on the phone only. The rest of the app reads user info from the shared storage layer, so that layer never learns who signed in. The username recorded at login should reach the storage layer too, so later screens and sync see the right account.

Right now dataLogin opens the "UserinfoPref" preferences, writes "account" and commits, then separately sets isLogin in "AccountPref". Nothing tells the Storage side of the SDK that user info changed. Anything that reads the user through Storage rather than the raw preferences probably keeps stale or empty data until some other edit happens to commit it.

I'll keep the preferences handle in a local variable, write the account to it as before, and then hand that same object to Storage.commit wrapped in an EditUserinfo. Reusing one handle means Storage sees exactly what was just written, with no second lookup that might differ. I'm not adding a parallel write path inside LoginSync, because the activity already owns this step. The isLogin write stays as it is. It's still worth checking whether other places that edit UserinfoPref, such as logout or profile editing, also need the Storage commit. A test should log in and then assert that Storage reports the new account.